On the service-provider submission screen, a failed network request leaves the progress dialog spinning forever. The user cannot tell the request failed and is stuck until they leave the screen. Any failed request on this screen should dismiss the dialog so the user can retry.

In this activity several request callbacks override onFail and only call super.onFail(failMsg). Probably the success paths hide the progress dialog themselves or move on to the next step, but the failure paths never call hidePd(). So once a request fails, the loading dialog stays on screen. That covers the two requests around the earlier onFail overrides and the final request at the end of the flow. The image/file upload callback, whose success path adds the returned fileList to urls and calls requsetUpload(), has no onFail override at all. Whether the base callback's onFail hides the dialog still needs a check. Since nothing here relies on it, I'll assume it does not.

The smallest fix is to call hidePd() after super.onFail in each existing override and to add an onFail override to the upload callback that does the same. I prefer this to moving dialog handling into the shared callback class, because that class is probably used by other screens that manage their own dialogs. Calling hidePd() when no dialog is showing should be harmless, but that is worth confirming. A test should force each request to fail and check that the dialog is gone and the failure message still appears. Failing the upload step in particular should stop the chain before requsetUpload runs.